The test message page no longer fits the shared view and list-adapter callbacks that the other message screens now use, so it does not build. It should implement the current callbacks and keep working as before: list shown from the top, clicks ignored, no error state shown.

Today TestFragment sets up a CustomLinearLayoutManager and calls `J2(false)` on it. The name is unclear, but the intent is probably to keep the list from stacking from the end, so I call `setStackFromEnd(false)` by name. It also implements the adapter listener as `onCheckChanged`. MessageSystemFragment now takes the click as `onMessageClick`, and its error handler is now `onResult(int, int, String)`. So the listener and view interfaces this fragment shares probably changed, and TestFragment has to follow. I rename the empty click handler and add an `onResult` override.

That override stays empty on purpose. This is a test page and should show no error state, so a short comment says so. I could give the interface a default body instead. But FlowDetailActivity, FlowPackageDetailActivity and ReportFragment each write their own explicit empty override, so I keep to that pattern. A check should confirm the fragment compiles, the list still renders from the top, and clicks and errors do nothing.